When the playlist download fails on an empty database, the app shows the retry dialog but also opens the main screen at once, as if the empty result were final. A failed try should count toward a retry limit, and the success path should do no leftover work.

On a successful download, the task saves config items through `activity.getChannelList().saveConfigItems()` before parsing the playlist. After `openMainActivity()` it calls `getGroupNames()` and discards the result, which looks like leftover work. On failure with `activity.isDatabaseEmpty()`, it calls `showRetryDialog()` and then `launchMainActivity(true)` right away. So the main screen probably opens behind the retry prompt on the first failure. I want that call to record a failed try instead. `checkLimit(true)` should decide whether enough attempts have failed to fall through to the empty main screen. I still need to confirm that `checkLimit` exists on the channel list with that meaning.

Saving config items doesn't need the activity's channel-list instance, so I'll call it statically as `ListGenerator.saveConfigItems()`. That method must actually be static in `ListGenerator`, and other callers need checking. A test should pin two things down. First, a single failure on an empty database does not open the main screen right away. Second, the success path still saves config items before the playlist is parsed.